On the order details screen, the step from car dispatch into loading is unreliable, and return orders are not handled. After a car is sent, the screen does not reliably land in the loading view, and its bottom buttons are stale. Orders already in states 3 or 14 give the driver no way to start loading from the confirmation dialog. Return orders ask for the load time from the normal-order endpoint, and their loading reply does not move the screen on. Drivers should be able to go from dispatch to loading, and on to the next stage, for both normal and return orders.

Today, when the send-car reply succeeds, the handler moves `orderDetailsType` to whatever type has the next value up via `changeSelf(getValue() + 1)`. It sets `cur_state` to "3" locally and calls `showLoadTime()`, but it deliberately does not rebuild the menus. The load-time reply handler then advances the type only when `cur_state` is "12" and the type is `LOADING_DATAS`. In every other case it rebuilds the type from its own value. `showLoadTime()` always requests `/Order/loadTime`.

That causes several problems. "Value plus one" only lands on `LOADING_DATAS` if the starting type happens to sit just below it, so the result depends on where the screen came from. Skipping `createBottomMenus()` leaves the previous stage's buttons on screen while the load-time dialog is up, and afterwards if the driver dismisses it. The "12" guard in the load-time reply is too narrow. The return-order flow appears to use "15" as its in-loading state, given that the end-loading branch treats 12 and 15 together, so a return order never advances past loading. Finally, return orders (`is_back` equal to "2") should use the return endpoint `/OrderBack/loadTimeBack`.

My plan has four parts. The send-car success sets the type to `MyOrdersActivity.DATA_TYPE.LOADING_DATAS` explicitly, rather than doing arithmetic on enum values, and calls `createBottomMenus()` before `showLoadTime()`. The load-time reply advances whenever the type is `LOADING_DATAS`, regardless of state string; being in the loading type and getting a successful reply is the signal that matters. `showLoadTime()` picks its path from `is_back`. In the confirmation dialog's action, orders whose `cur_state` is "3" or "14" get `showLoadTime()`, so an order that reopens already dispatched can still start loading. The send-car reply already sets "3" and opens the dialog itself; here I also cover 14, which is probably the return-order counterpart.

Some edge cases still need a look. In the confirmation action, the send-car branch and the new 3/14 branch should not fire on the same press. Since "3" is only set asynchronously in the reply, they probably do not, but I want to check the send-car condition. `is_back` is compared with `.equals` on the field, so a null value would throw; I still need to confirm the detail response always fills it. Dropping the "12" check means any successful load-time reply in `LOADING_DATAS` advances the stage, which matches the intent. The sibling new-style details screen should also clear its address group before rebuilding, so repeated refreshes don't duplicate entries there.

Tests should check four things. After a send-car success from any prior type, the type is `LOADING_DATAS` and the loading menu is shown. A return order requests `/OrderBack/loadTimeBack` and a normal order requests `/Order/loadTime`. A load-time reply in `LOADING_DATAS` advances one type for both order kinds. Confirming on an order in state 3 or 14 opens the load-time dialog.